The round avatar on the user's screens behaves badly when there is no picture to show. If the user has no avatar yet, or the image fails to load, the grey circle the layouts are designed to show does not reliably stay in place. While the image is loading, the user should see the grey circle, and it should remain when there is no avatar or the load fails.

Today loadRoundHeader reads the avatar name from AppManager's user info and always passes Glide the result of Constant.url(AVATAR_URL + avatar). For a user without an avatar, that points at the avatar path with an empty or missing name, which is a pointless request. There is also no placeholder or error drawable, so Glide probably clears the view while it loads or when the load fails, and the layout's grey circle disappears. I'd rather not guard this in every caller or add a separate code path. So when TextUtils.isEmpty(avatar) I hand Glide a null model, and I set shape_avatar as both placeholder and error. Glide then shows that drawable for a null model, during loading and on failure, and the layouts and the code agree on the same grey circle. The skipMemoryCache, disk-cache and CircleTransform settings stay as they are.

The test should open MyInfoActivity with no avatar and check that tv_photo holds a GradientDrawable. Then, after a picture has been cropped and uploaded, it should wait until that drawable is replaced by the real image.